The about screen's version line casts the activity to Context before passing it to AppInfo.getVersionName, and that cast is the only reason an extra import sits at the top of the file. This is noise in otherwise simple code. The wanted outcome is the same version text with the clutter gone, as part of a wider readability cleanup.

Today AndromoAboutActivity builds the version line by formatting R.string.about_dialog_app_version with AppInfo.getVersionName((Context) this). It then runs the result through Html.fromHtml before setting it on appVersion. The activity is an AppCompatActivity, which is already a Context, so the cast is redundant. Nothing else in the activity appears to need the android.content.Context import. I still want to check the rest of the file for other uses before I drop it. Dropping the cast should leave the same getVersionName overload selected, unless AppInfo has an overload that the cast was there to disambiguate. I'll confirm that in AppInfo.

The behaviour stays the same: the null check on appVersion, the string resource, and the Html.fromHtml rendering all remain as they are. This belongs with the other readability fixes elsewhere, such as clearer parameter and local names and folding declarations into their assignments, so no other code depends on it. I only need the build to compile cleanly. A check that the about screen still shows the formatted version string is enough.